The splash screen's two presenter fields, localPresenter and remotePresenter, have misleading names. One handles the serviceman login, and the other requests base info after that login succeeds. The fields should be named for their roles so the splash startup flow reads clearly and is less likely to be wired wrong later.

SplashActivity builds two SplashPresenter instances in onCreate. One carries a ServiceManLoginRequest and the other carries a LoginRequest, and both get the activity passed in twice. The names "local" and "remote" say nothing about this. SplashStartupTask uses localPresenter to start the serviceman login. SplashPresenter's login callback then takes remotePresenter from the activity and calls its baseInfoRepository. Inside that callback the local variable is already called baseInfoPresenter, which shows the naming everyone actually thinks in. So I'll rename the fields to loginPresenter and baseInfoPresenter rather than add comments or rework the presenters.

The fields are public and accessed directly, so every reference has to move together: the startup task, the presenter's callback, and probably any other place that reads them, which I still need to search for. Behaviour must not change. A test should confirm that a stored-credentials start still logs in through the ServiceManLoginRequest presenter and then fetches base info through the LoginRequest presenter.